Two things go wrong when buying mandiri e-Money top-ups on this screen. First, a response from the signing endpoint whose status flag is false is still treated as success: its content is passed on as the final signature and the external payment goes ahead. Second, while the app polls for the prepaid transaction's status, the calling thread (probably the UI thread) blocks for about 1.5 seconds before each poll, so the screen freezes during checking. Failed signing should go down the existing failure path, and polling should keep its pacing without blocking.

Right now, in the signing callback's onResponse, prosesTransaksiExtPayment(finalSign) runs whenever response.body() is non-null. A ResponseAPI whose isStatus() is false therefore sends whatever getContent() holds into the payment flow. I'll require both a non-null body and result.isStatus(), so a rejected signature falls through to the existing else branch. I'm not changing that branch, but I should check that its message makes sense for a rejected signature and not only for an empty body.

checkPrepaidTransactionStatus guards on retryCheckStatus < 10. Before enqueuing the getTransactionInfo call, it calls Thread.sleep(1500) on the calling thread. When a result is neither success nor failure, it calls itself directly from the Retrofit callback. On Android those callbacks run on the main thread, so every re-poll freezes the UI for 1.5 s, and the first call probably blocks whatever thread started it. Moving the sleep to a background executor would also work, but nothing here needs a thread. Scheduling the next call with new Handler(Looper.getMainLooper()).postDelayed for 1500 ms keeps the same gap between polls and never blocks. A side effect: the first poll now fires immediately and only the retries are delayed. The retry counter and the status-code branches stay the same. One edge case is that a delayed callback can still fire after the activity is finished. It would be worth checking whether those runnables should be cancelled.

A test should cover two things. A signing response with status false must never reach prosesTransaksiExtPayment. A run of "pending" poll responses must be spaced about 1.5 s apart on the main looper, which a shadow or paused Robolectric looper can check, with the main thread never sleeping.